The entities that copy their ORMLite foreign collections into lists each take a boolean flag plus a depth, and they re-pass that flag down to every child. I want one depth-driven way to load an entity and its nested children, shared by timelines, services and story headlines. Callers and children should then load uniformly, and the nesting should still stop at the depth asked for.

Right now `TimelineEntity.load(boolean, int)` is the overridden method from `AbstractForeignCollectionLoadable`. It copies `articleEntityForeignCollection` into `articleEntities` and, if the base helper `shouldLoadChildren(flag, depth)` agrees, calls `load(shouldLoadChildren, cDepth)` on each article. Inside that branch the flag is probably always true, so passing it on adds nothing. I'll make the overridden contract a depth-only recursive load that delegates to `load(true, depth)`. I'll keep `load(boolean, int)` as a plain public method so existing callers keep the typed `TimelineEntity` return, and have children recurse through the new entry point with depth minus one. The base helper becomes `shouldTraverse(depth, flag)` with the arguments reversed, so its definition and every other subclass call need a look. The same goes for `ArticleEntity`, which must implement the new method.

The null foreign collection on constructor-built instances is unchanged. A test should check that children load to exactly the requested depth and that depth 0 copies only the top-level list. It should also check that `load(false, n)` still skips children.